The mine page header shows the wrong account. If someone registers, and then another number is registered on the same device before they log in, logging in with the first number shows the other number's name. It should show the account that actually logged in. The profile should follow logins, not registrations, so users see who they are signed in as.

Right now `register` in LoginViewModel writes "USER_NAME" as the new mobile number. The login path only records "USER_MOBILE". So the name in the header is whatever number registered last, whether or not that account ever logged in. Registering a second number quietly renames the first user's header.

The name should be set on login instead. When the account logging in differs from the stored "USER_MOBILE", I set "USER_NAME" to its mobile number and clear "USER_SIGN" and "USER_HEAD_PIC", so the previous account's profile doesn't carry over. Registration then stops touching "USER_NAME". I only do this when the account changes, so logging in again as the same account keeps a name or sign the user edited. A first login has no stored mobile, so it also sets the name. The KDoc of LoginViewModel needs to describe these keys this way.

In MineTest I extend the existing flow. After registering through the UI, I register "15800001111" directly through `LoginViewModel().register`, then log in with MOBILE. The header must still show MOBILE, and the test name should say a later registration doesn't change that.